Several data-binding implementation classes, including the one for the IDs form list fragment, do not line up with the data-binding base class. They call and override methods under short names such as l, p, j, n, i, m and d, and it is unclear what those names refer to. So these bindings probably do not compile against the library, or they fail to hook into its rebind cycle. Generic variable assignment by id also does nothing for the fragment variable. Each binding should work as a normal binding: it maps views, schedules rebinds, reports pending work and accepts its fragment through the generic setter.

Today the constructor maps the views through ViewDataBinding.l, tags the root with p, and then calls j to force a full bind. It assigns mCallback1 before that call because the full bind hands that listener to the menu icon. The overrides are i, j, m and d. setFragment raises its dirty bit, notifies property 115 and then calls n. None of these names belong to the base class API that the rest of the project codes against. The bodies are correct; only the names, and the parameter order of m, are wrong.

The fix is to rename each one to the library member it plainly matches. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. For onFieldChange the parameter order also has to become localFieldId, Object object, fieldId. Renaming the name alone and keeping the old int, int, Object order would leave a method that overrides nothing, and @Override would reject it. I could instead add bridge methods that forward between the two sets of names, but that keeps two names for the same method in every binding. The logic stays as it is: invalidateAll still sets mDirtyFlags to 4, and hasPendingBindings still checks the flags under the lock. mCallback1 stays assigned before invalidateAll.

The generic path is missing too. The class has no setVariable override, so a caller that binds by variable id cannot set the fragment. I'll add setVariable so that id 115 casts the value to IdsFormListFragment and calls setFragment, and every other id returns false. 115 is probably the generated id for fragment, since setFragment already notifies 115. Passing the wrong object type under 115 will throw a ClassCastException, which is the usual behaviour for bindings.

The same renames and setVariable handling are needed in the other binding classes: the contrast mode dialog, the home user type dialog, the form picker dialog, and others not named here. Each keeps its own flag values. Tests should pin down that a fresh binding reports pending bindings, and that setVariable(115, fragment) returns true and stores the fragment. They should check that an unknown id returns false, and that after executePendingBindings the menu icon has a click listener and the binding no longer reports pending work.